Exporting an anthology to a text file can leave the file handle open. If any write fails partway, for example while writing the header, listing the anthology's weibos, or writing a weibo's text, the method returns null but the output stream is never closed. Repeated failed exports then leak file descriptors and may leave a half-written file locked. The stream should always be closed, whether the export succeeds or fails, with no other change in behaviour.

Right now the export method opens a FileOutputStream on a new file named from the anthology name plus System.currentTimeMillis() with a .txt suffix. It writes the 《title》 header and time, a separator, then each weibo's text followed by a separator, and only then calls close(). Every write can throw IOException, and that exception is caught further out and turned into a null return. So on any failure between opening and the final write, close() is skipped and the stream leaks. A runtime exception from WeiboHelper.list or from a null getText() would skip it too.

I'll put all the writing in a try block with a finally that closes the stream. The outer catch of IOException stays as it is. A failed close still returns null through that catch, as it does today. Try-with-resources would do the same, but a plain try/finally keeps the current structure and keeps the change small. It also works regardless of the project's language level, which I'd probably need to check before using the newer form. The file content and the returned File should stay the same, and I see nothing else that needs changing. A test should make a write throw and check that the stream still gets closed and that null comes back. A second test should check that a normal export produces the same file content as before.